Several classes still use placeholder parameter names such as obj, obj2, i, z and l, so signatures say nothing about what each argument means. In DispatchConsumer.accept, the generic `obj` hides what the method receives. The wanted outcome is descriptive parameter names throughout, with behaviour unchanged.

DispatchConsumer.accept takes one parameter named `obj` and switches on `kind`. In case 0 it casts `obj` to a File and adds a row of URI and file name to the MatrixCursor held in `target`. Otherwise it casts `obj` to a ServiceListener for the ServiceConnectionHolder. The name `obj` says nothing, and it sits next to `target` and `result`, which makes the method harder to follow. I'll rename it to `value`. That name is neutral and fits both branches, since the argument is a File in one and a ServiceListener in the other. Naming it after either branch would mislead in the other.

This is a rename only. The casts, the getClass null checks and the row order stay as they are. Callers pass the argument by position, so nothing else has to change. The same cleanup probably applies to FragmentTask's constructor, NoAccountFuture's cancel and getResult, and the AppUtils helpers. No new test is needed. The existing tests should still pass, which shows behaviour did not change.